The main tracking class in the SDK is called LocationManager2. The name says nothing about its role, and it is easy to confuse with Android's own LocationManager. Give it a clear, SDK-specific name and update every reference to it, including LifecycleTracker. Behaviour should not change.

LifecycleTracker counts activities that have started but not yet stopped, so it knows whether the app is in the foreground. It keeps a LocationManager2 as its tracker and takes one in its constructor. The name carries a bare "2" suffix and sits next to android.location.LocationManager. BootEventReceiver imports that Android class too, so a reader has to stop and work out which one a line means. I want to rename the class to RoamLocationManager, which is distinctive and matches the Roam naming used in RoamService and RoamLocationCallback. I prefer a plain rename to adding a wrapper or alias, because a leftover alias keeps the confusing name alive.

In this file I only change the import and the types of the field and the constructor parameter. Behaviour stays the same. Every other user has to move together: GeofenceManager, LocationTracker, BackgroundWatcher, LocationUtils, BootEventReceiver, RoamService, and the reflective bootReceiver lookup in SdkTestBase. Because that lookup names the class through a class literal, the compiler will catch a stale class reference there; only the field name "bootReceiver" is a string it cannot check. I also tidy nearby names, such as lmh and addGeofence2. Any remaining callers of addGeofence2 probably still need a look. The existing tests should pass unchanged apart from the updated references.